Tapping a match row's call action currently asks for the app's whole permission list, not just what a video chat needs. Users are prompted for, or blocked by, permissions unrelated to calling. The call flow should request and check only the permissions a video chat requires.

In MatchAnchorBinder's click handler, the code checks PermissionHelper.hasPermissions against AppPermissions.permissions. If any are missing, it calls requestPermissions with that same array and returns, so the user has to tap again after granting. AppPermissions.permissions is probably a catch-all set for the whole app. That means a user who has granted camera and microphone can still be stopped here by some unrelated permission. I plan to define a named set in AppPermissions for video chat and use it for both the check and the request. Keeping the two calls on the same array matters, because otherwise the check could never pass after a grant.

Other call entry points probably reference AppPermissions.permissions too and still need a look so they behave the same way. The ask-then-return behaviour and the values captured at bind time stay as they are. A test should confirm that the click proceeds once only the video chat permissions are granted. It should also confirm that the request asks for exactly that set.